In the view binders for the recycler adapter's view holders, the local that holds the object returned by createUnbinder is named viewBinding. That name wrongly suggests a view-binding object when it is really an Unbinder. The local should get a name that says what it is, consistently across the holder binders, so the code reads clearly.

In bind, the MyViewHolder binder calls createUnbinder(target), stores the resulting InnerUnbinder<T> in a local called viewBinding, and looks up and casts jiangli_content, jiangli_shumu and jiangli_date onto the target. It then returns that local as the method's Unbinder. The name is the only problem. Behaviour is fine, but the name hints at a view-binding object and the return type is Unbinder, so anyone reading the class could think it is something else. I'll rename it to unbinder, which matches both the factory method and the declared return type.

The rename touches only the declaration and the return statement. The findRequiredView and castView calls, the field-name messages and createUnbinder itself stay as they are. FootViewHolder's binder uses the same pattern, so I'll rename it there too for consistency. Behaviour does not change, so the only check needed is that both binders still compile and bind their views as before.